The preview screen asks for storage permission through a class with an unreadable name, e_2, and single-letter methods c and a. A reader cannot tell which library this is or what the calls do. The request should go through the library's real, readable API, so the permission flow can be understood and maintained. Behaviour must stay the same.

Today PreviewActivity builds an e_2 from the activity. It calls c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then a with a lambda that takes a boolean. When that boolean is granted it calls openDocument(filePath). Otherwise it shows a toast and closes the screen. From that shape, e_2 is probably RxPermissions: c matches request, and a matches subscribe on the Observable<Boolean> that request returns. The project is already swapping similar unclear names elsewhere for the real Fresco and orhanobut Logger types. So I will do the same here: import com.tbruyelle.rxpermissions2.RxPermissions, construct it with this, and chain request(...).subscribe(granted -> ...).

I keep the same two permissions in the same order, and I leave the lambda body untouched. openDocument must still run only from the grant result. I should also confirm that the project's dependencies give the rxpermissions2 artifact, and that RxPermissions accepts this activity in its constructor. A quick test should confirm the document opens when access is granted and that the screen closes with a toast when it is refused.